On the reset-password form, after the code is sent the app opens the code check. If the user then goes back from the code check, the form immediately jumps to the code check again, so the user cannot stay on the form. Back should leave the user on the form, and asking for the code again should still open the code check.

Today navigateToVerify in PairResult is a plain MutableLiveData<ResetPasswordArgs>. When the user goes back from the code check, the form's view is made again and observes the same LiveData. LiveData hands the last value to each new observer, so the stored ResetPasswordArgs fires again and navigates straight back to the code check. The value is state, but it should act as a one-shot event.

I'd rather not clear the value after navigating, which would make the fragment responsible for it. I also don't want to switch the field's type, since that would change every caller. Instead I keep the field typed as MutableLiveData and give it an anonymous subclass holding an AtomicBoolean pending flag. setValue sets pending and then stores the value. observe wraps the observer so it only runs when compareAndSet(true, false) succeeds. A view made again then gets nothing, and a new send still goes through because setValue sets the flag again. One catch: only one observer consumes each event, and that is fine here. postValue probably still ends up in setValue, but I should check. The test should pop back from verifySmsFragment, check that the form stays on resetPasswordFragment, then press the action button and expect the code check again.